Setting the color or power of a single light in the SDL control screen can crash the app when no control helper can be obtained for that light's handle. Instead of crashing, the request for that light should be quietly ignored.

Right now, `setSingleLightColor` and `setSingleLightPower` get a `McbLightCtrlHelper` from `getSingleLightHelper(handle)` and then call `getLightImpl` on it immediately. Both methods already null-check the interface that comes back from `getLightImpl`. Neither checks the helper itself. When `getSingleLightHelper` returns null, perhaps because the handle is unknown or the light is no longer present (I still need to check exactly when it does), the code hits a NullPointerException. Returning early in each method when the helper is null does not match how `setSingleLightColor` already treats a missing RGB capability, which is to switch the light on and drop the color.

I could make `getSingleLightHelper` throw or hand back a no-op helper instead. But its other callers might depend on getting null back, so a local guard is the smaller and lower-risk change. I should also look at any other callers of `getSingleLightHelper` to see if they make the same assumption. A test should call both setters with a handle that has no helper and check that nothing throws and that no light is touched.